The document viewer's page setup no longer fits the rest of the viewer. The page adapter and the image page source have moved to a shared page-provider contract, but the viewer binding still expects the old provider type. It also turns a page's file URI into a `File` through an unrelated navigation helper. The viewer should build again and show image and PDF documents from their file URIs, using one consistent page-provider contract.

Today `DocumentViewerBindingImpl` picks a page source from the document's MIME type. It parses `pageDocument.getFileUri()` with `Uri.parse` and converts the result to a `File` with `NavigationHelper.toFile`, a helper from `app.encoders` that has nothing to do with URIs. It then wraps the file in `ImagePageSource` or `PdfPageSource` and holds it as a `pagesource.PageProvider`. `DocumentPageAdapter` and `ImagePageSource` now use `PageProvider` from the `pages` package, and the adapter calls `renderPage`, so the binding's type no longer lines up. I switch its import to `pages.PageProvider`.

For the conversion I use AndroidX's `UriKt.toFile`, which is the standard way to do this. Probably it only accepts `file`-scheme URIs and throws otherwise. I still need to check whether `NavigationHelper.toFile` accepted anything broader, such as content URIs, before relying on that. In the PDF branch the URI is sometimes reassigned before conversion, so that path needs the same check.

Other things to verify:
- `PdfPageSource` must also implement `pages.PageProvider`.
- The `ImagePageSource` import must resolve to its `imagesource` package.

A test should cover:
- Opening an image URI and a PDF URI, both with a `file` scheme, and getting providers with the right page counts.
- For the image source, exactly one page.
- An unreadable image, or an index other than 0, producing `InvalidContent`.